The chapter dialog listener, and other views and activities, pass raw integer literals where resource IDs belong: the dialog style, the layout, the view ID and the text colour. These numbers break silently when resources are added or reordered, and no one can tell which resource each one means. The code should refer to resources by their symbolic names, so it stays correct across resource changes and is readable.

In onClick, ChapterDialogListener2 builds a Dialog with the style 2131296432. It inflates layout 2130903118 and looks up the TextView 2131624247. It colours the chapter prefix with getColor(2131558570). These values only work while the generated R table happens to assign those exact numbers. Any new resource can shift them, and then the dialog gets the wrong style, a null TextView, or a Resources.NotFoundException. The fix is to use the constants in the project's R class: R.style.Dialog, R.layout.dialog_chapter_solution, R.id.content and R.color.text_content. The R import has to be added. The same pattern exists in several other classes, such as the grade list adapter, DifficultBar, ExerciseActivity, RankTabFragment and HistoryListView, so I'm replacing their literals in the same pass. That includes the attr, anim and drawable ids.

I need to confirm that each name really resolves to the resource the old number pointed at. For example, the layout must contain a TextView with id content, or findViewById returns null and setText throws. Behaviour should otherwise stay the same. A simple test is to open the chapter dialog and check that it uses the Dialog style and colours the span with text_content.